FabWithLabel does not compile or read clearly. It imports buttonText from a package that does not resolve, and it writes its alignment and colors as opaque calls such as Alignment.a.i() and Color.b.i(). It should use the normal Compose names so it builds and its intent is plain.

Right now FabWithLabel pulls buttonText from a bare components package, which does not match where the shared text composables live under app.ui.components. Its Row alignment is Alignment.a.i(), and both the label chip background and the SmallFloatingActionButton container use Color.b.i(). These forms are unclear and do not match the Compose API. Other files in this module use app.ui.components.ButtonText with an alias of buttonText. I use that same import so the existing call site keeps working without renaming it. For the other values I use Alignment.CenterVertically and Color.White. The white matches how sibling components such as the custom FAB content color and the search bar surface now state white.

The behavior I keep in place is this. A null label still drops the chip. Clicks on the row and on the button both still run onClick. The button still receives its arguments positionally. A test should check three things: the label text renders on a white chip when a label is given, the chip is absent when the label is null, and tapping the tagged row calls onClick.